The booklet checkout's analysis step is out of line with the current request models and the view model's launch helper. The proposal request still uses its old field names. The final analysis step's errors also go down a separate path instead of being reported the way the polling's own retries report them. Sending the analysis should build and compile against the current shapes, and errors from the final step should surface consistently.

Today sendAnalysis builds a CheckoutProposalBookletRequest from purchaseValue, purchasePlots and purchaseEntranceValue and fetches the proposal with it. When there is a biometryRequest, it saves the transactional data in a silent launch. If lastCardNumber is set it waits with delay(5000). It then starts the final step with launch(isLoading, errorHandler, action), passing SendAnalysisErrorHandler and a SendAnalysisFinishAction built with attempt 1, the view model, lastCardNumber and null. The request fields now appear to be entryValue, installmentQuantity and entryType. The launch helper now takes showLoading, onError and block. The installments request in the same feature is being renamed in the same way, so this is probably a model-wide rename.

I keep the same minimum values flowing in and change only the names they are assigned to. minimumPurchaseEntranceValue going into entryType looks odd and is worth checking against the model's type. For the final step I use the error observer that posts errors as the proposal code value, the same way the polling's retries post theirs, instead of keeping a separate handler. The block is a lambda that invokes the analysis continuation from attempt 1. I need this@sendAnalysis there because plain this inside the lambda may not refer to the view model. Other callers of launch and of these constructors probably need the same renames. A test should check that the request carries the three minimum values and that a failure in the final step reaches the proposal code value.